The follow/unfollow path for tasks in the task detail screen uses misleading names. The call that follows a task is named as a task-field update and a share. The call that unfollows is named as a follow and a remark update. Maintainers misread this flow easily. The names and doc comments should say what each call really does, with no change in behaviour.

The view model's updateTaskField takes viewType, model and value. It calls taskRepository.shareTask, which posts to taskApi.followTask with a belong type string, so it is really the follow action. The view model's followTask calls taskRepository.updateTaskRemark, which hits taskApi.unFollowTask, so it is the unfollow. It passes the detail's followId and the current user's name, and it clears followId on a copy of the loaded detail. The fragment mirrors the confusion: updateAscriptionAction follows and followTask unfollows. Comments talk about "updating ascription". I want names that match the API calls: followTask(belongType, belongId, belongName) and unfollowTask(followRecordId, username). The names should line up through the fragment, view model and repository, and the comments should follow.

This is a pure rename. I keep the type-to-string mapping in the repository, and the null-to-"" fallback in the success callback. The branch on detail.followId stays too: null follows, anything else unfollows. The risk is a name collision, because the old followTask now means the opposite. Every call site needs a careful check so that nothing still calls the old meaning. A test should check that tapping with a null followId triggers taskApi.followTask and sets followId. A second tap should trigger unFollowTask and clear followId.